An observer attached to the base activity to intercept pause or resume has no effect today. Its answers are ignored, and the pause check runs during resume while the resume check runs during pause. The intended behaviour is that an observer intercepting pause keeps the connectivity receiver registered, and one intercepting resume skips the connectivity refresh. Activities that set content during initialization also fail, because the no-title feature is requested after content is added. The activity should also compile against the application and network helpers as they are now named. Callers also need a public way to register a destroy listener.

Right now `onPause` unregisters the `CONNECTIVITY_ACTION` receiver, snapshots `connected`, and then calls `shouldInterceptResume()` and discards the result. `onResume` calls `updateConnected`, re-registers `connectivityReceiver`, and at the end calls `shouldInterceptPause()`, also discarding the result. The two checks are swapped and neither one gates anything, so the intercept observers do nothing. In `onCreate`, `initialize()` runs first and `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs after it. Any subclass whose `initViews` calls `setContentView` then breaks, because a window feature has to be requested before content exists.

The fix is to put each check in the callback it belongs to and use its result. In `onPause`, if `shouldInterceptPause()` is true I return before removing the receiver and before taking the snapshot. The receiver stays live, so it keeps reporting changes and no snapshot is needed. In `onResume`, `shouldInterceptResume()` gates both the `updateConnected` call and the receiver registration, and `firstResume` and `ActivityTracker.onActivityResumed` still run either way. I could add the checks at the end of each callback, but that would not stop the receiver work. In `onCreate` I move the window-feature request ahead of `initialize()` and leave the baseline `connected` read after it.

Some edge cases need care. After an intercepted pause, the following resume registers the receiver again while it is still registered, so I need to check how `addReceiver` handles a duplicate action. After an intercepted resume, the next pause calls `removeReceiver` on a receiver that was never registered, which that helper probably tolerates but still needs a look. Alongside these fixes I swap `NetworkUtil.isConnected` for `isNetworkAvailable`, both here and in `ConnectivityReceiver`. I also swap `BaseApp.getInstance()` for `getApp()`, and add a public `addDestroyListener` that appends to the existing `destroyListeners`.

A Robolectric test should do the following:
- Add an observer and check that intercepting back keeps the activity alive.
- Intercept pause and check that a receiver for `CONNECTIVITY_ACTION` is still registered.
- Stop intercepting, pause again, and check that the receiver is gone.
- Remove the observer and check that back now finishes the activity.
- Broadcast a connectivity change with no active network and check that a single `false` is reported.
- Check that a registered destroy listener fires on destroy.
- Check that the application is started after setup and no longer started after destroy.